The shape-sheet readers look up inherited rows (characters, paragraphs, geometry, fields, scratch, controls, connections) through an accessor named `getMasterShape2`. The name says nothing about which master shape it returns. Callers should use a name that shows it is the master shape from the current shape context, so the inheritance code is easier to read and maintain.

In `findInheritedChar`, the current code asks `getMasterShape2()` for the master shape. If that shape has Chars, it takes the Char with the same IX. If no Char has that IX, it searches the master's text style. With no master, or a master without Chars, it falls back to the text style of the context's own shape. The logic is fine. The problem is the name: "2" suggests a second master of some kind, while the value plainly belongs to the shape context. So I'm renaming the base-class accessor to `getContextMasterShape` rather than wrapping or duplicating it, which would leave two names for one thing.

This is a pure rename. The null checks and fallback order must stay exactly as they are. Every `ShapeSheetRecord` subclass that calls the old name has to switch over: the char and para readers, connections, NURBS, scratch, geom flags, field records and controls, and probably others. The existing inheritance tests should pass unchanged. That includes the case where the master exists but has no Char at the IX, which must still end up in the master's text style and not the shape's.